On the forgot-password screen, asking for a verification code a second time starts another 60-second countdown while the first keeps running. The two fight over the button's text. The countdown also keeps ticking after the screen is closed. Only one countdown should ever run, and it should stop when the screen goes away.

When the user requests a code, the activity sets `sec = 60` and assigns a fresh `Observable.interval(0, 1000, TimeUnit.MILLISECONDS)` subscription to `disposable`, observed on the main thread. The previous subscription is never disposed, only overwritten. A second request leaves two intervals alive, both updating the UI. Nothing disposes the subscription when the activity finishes either, including the `finish()` after a successful password change. So ticks can keep arriving on a dead activity, and the interval probably holds a reference to it.

The fix is to dispose any existing `disposable` just before creating the new one, and to dispose it again in an `onDestroy` override before calling `super.onDestroy()`. The safe-call covers the case where no countdown was ever started. I could guard by disabling the button while counting, but that depends on how the button is handled elsewhere. Disposing first works no matter how the request is triggered. A test should request a code twice and check that the button shows a single clean countdown. It should also check that no ticks touch the view after the activity is destroyed.